The live screen's list of today's event messages never fills in. Nothing loads the messages when the screen opens or when the user pulls the list down. Tapping a row does not select it. Tapping delete on the control panel removes a message right away, with no confirmation, and it looks at a different list than the one on screen. The wanted behaviour is that opening live for a camera shows that day's messages, newest first. A tapped row becomes the delete target. Delete asks for confirmation, then sends the message's id and the device uuid and drops only that row.

Right now `YRLivePlayerActivity` builds the navigation bar, the control panel and the centre control view, but it never connects the playback message list. `binding.playbackMsgList` has no listener, so item clicks and pull-to-refresh do nothing. Nothing asks the view model to load messages. `refreshEventMessages` only toggles the list's visibility and never hands it the items. The "delete" control runs `ControlPanelListener1_12` immediately. `LiveHandleOnMsgDeleteAction` reads and writes `eventMsgListLiveData`, which is not the data the list should show, so even a successful delete would not drop the visible row.

I'll add a setup step in `onCreate` next to the other setup calls. It sets the list's listener. An item click stores the item as `currentMsgItemModel`, and a refresh reloads. It observes `eventAllLiveData` and passes the result to `refreshEventMessages`, then starts the first load through `loadMsgEventItemList` with the device uuid and name, the current time in seconds, and `YREventBarViewRepository.msgTypes`. `refreshEventMessages` will call `updateList`, close the pull header or footer, and set visibility. The delete action has to switch to `eventAllLiveData` so a confirmed delete replaces that value with a filtered copy. The row then vanishes through the same observer path. Delete goes through `showDeleteMsgConfirmDialog` wrapping the existing listener, so I reuse the current deletion logic rather than rewriting it. In `YRPlaybackMsgListView`, `itemScrollListener` is declared below `init`, which calls `initView`. If `initView` registers it, it may still be null at that moment. Moving the property above `init` avoids that.

For edge cases, a null live-data value becomes an empty list and hides the view. A failed delete returns early and leaves everything as it is. If nothing has been tapped, delete has no target. The confirm step probably handles that, but it still needs a look.

The test will feed two events for "cam-1", 101 older and 102 newer. It checks that the view model shows 102 then 101 and that the RecyclerView holds two rows. It taps the second row and presses delete, then asserts that exactly one `SmartDialog` is present and no `/msg/del` has gone out yet. After the positive button, it checks that only 102 remains in the view model, that the RecyclerView holds one row, and that the single `/msg/del` request carries id "101" and uuid "cam-1".